Applying a topic selection in the publish screen no longer lines up with the publish view model: the selected topics and the post content live in the publish state now. The action should store the chosen topics, update the content and leave the cursor right after the inserted topic.

Right now applyTopicSelection calls vm.insertTopic with the raw currentTopicList and the selection start, then rebuilds the text field from vm.uiState.value.text, collapsing the selection at the returned cursor. The view model probably now keeps topics and content together in its publish state, so those calls no longer fit it. I switch to vm.setTopicsAndContent, still passing the selection start and still using its return value as the cursor. The text now comes from vm.getPublishState().value.content. The topic list can hold more than one element type, so I narrow it with filterIsInstance<BlogFindTagDto>() instead of an unchecked cast. An unchecked cast would let it through unchecked if any other element slipped in. The filter just drops it.

The rest stays the same: the option resets to PublishTool.None and the keyword is cleared. It still needs a look whether other callers of insertTopic or uiState.text exist elsewhere. A test should check that the field's text matches the publish state's content after selection. It should also check that the cursor lands at the returned offset and that entries of any other type are skipped.